A moving obstacle cannot be switched back off: a call to trigger it with false still leaves it triggered. Its triggered animation also picks the wrong frame for where it stands relative to its trigger points, and those points are unset until something recomputes them. Triggered obstacles should animate correctly from creation and be resettable.

Right now `trigger(boolean val)` ignores its argument and always sets `triggered` to true, so nothing can ever clear the state. When triggered, the frame logic tests `triggerX[0]` before `triggerX[1]`. With that order, the case meant to give frame 0 is reached only when x is already at or past `triggerX[0]`. The frame follows from whichever check runs first, so I swap the order: `triggerX[1]` first gives frame 0, then `triggerX[0]` gives frame 1. The constructor sets `x` but never fills `triggerX`, so the first triggered update compares against stale or default values.

The fix is to assign `val` in `trigger`, swap the two branches, and call `updateTriggers()` right after `x` is set in the constructor. That call comes before `baseY` is assigned, so I still need to check that `updateTriggers` reads only x-related state. Tests should cover trigger(false) clearing the state, the frame chosen on each side of each trigger point, and correct trigger positions right after construction.